When copying an option file from Drive, a read or write failure partway through leaves the Drive download stream and the temporary file's output stream open, leaking handles. Both streams should be closed on every path, whether the copy finishes or fails.

Right now the copy loop reads from downloadStream into a buffer, writes to a BufferedOutputStream over tmpFile, and publishes progress as (current * 100) / total. Only after the loop does it close downloadStream and then output. If read, write or publishProgress throws, neither close runs, so the Drive stream and the file descriptor stay open until garbage collection. Even on success, if downloadStream.close() throws, output never gets closed.

I'll put the loop in try and the closes in finally, with a nested try/finally so output.close() still runs when downloadStream.close() throws. Try-with-resources would be tidier, but it may depend on the project's minimum API level, so I'd have to check before using it. The exception still propagates, so fileName is assigned only after both closes succeed, which keeps the existing guarantee that a non-null path points to a complete file. A test should make read or write throw partway through and then check that both streams were closed and that no path was set.